The logout mnemonic presenter, like several other presenters, refers to RxJava and Kotlin types through short, unclear names such as r0.g, o0.b.b0.c, o0.b.d0.d with a method c, o0.b.a0.a.a.a() and o0.b.e0.b.a.e. Nobody can tell from reading it what the subscription, scheduler, callback or error handler actually is. These presenters should name the real library types and members instead, so the mnemonic check on logout can be read, reviewed and maintained. It should behave exactly as it does now.

Today LogoutMnemonicPresenter builds wordLabels from four r0.g pairs with keys 0 to 3 and empty strings. It subscribes to getMnemonic() with MnemonicSampler and observes on whatever o0.b.a0.a.a.a() returns. It passes an anonymous o0.b.d0.d whose c(Object) stores the sampled list in words, clears the fields and disables logout. The error argument is o0.b.e0.b.a.e, and the result is held as an o0.b.b0.c before going into disposables. From how they are used, these are probably kotlin.Pair, the Android main-thread scheduler, RxJava's Consumer, the "on error missing" handler and Disposable. The same pattern appears in MnemonicCheckPresenter, MnemonicWordsPresenter, the stake presenters and RateUsPresenter, so I am renaming all of them consistently.

I am swapping each name for its readable equivalent: kotlin.Pair, io.reactivex.disposables.Disposable, AndroidSchedulers.mainThread(), io.reactivex.functions.Consumer and Functions.ON_ERROR_MISSING. The override has to change from c to accept at the same time. If it stayed as c, the anonymous class would no longer implement Consumer's abstract method. I am keeping the call chain as it is, including .j, .k, .o and the r0.n.g.v map builder, because changing what the pipeline does is out of scope and those names are unclear enough that I do not want to guess here. I am also keeping the ordering where words is set before the view gets its indexes, since isWordCorrect depends on it.

A test should confirm that wordLabels still starts with keys 0 to 3 mapped to empty strings. It should also check that after the mnemonic loads, words holds the sampled list, the fields are cleared, logout is disabled, and the disposable ends up in disposables.